The SDK modules each carry their own JSON converter wrapper, such as JsonConverter and JsonSerializer, and their own HTTP client wrappers. We want serialization to go through a single Gson library across all modules. That way the request bodies, cached configs and logs are produced the same way everywhere, and there is less duplicate code to keep in sync.

Right now NetworkClient builds a JsonConverter in two places. The first is request(), where it serializes the ConfigRequest before logging it under YdSDK_NET_REQ. The second is the nested sendGet, where it serializes paramsObj before ParamEncoder encodes it. Both places only call toJson. So the swap here is narrow: import com.google.gson.Gson, drop the JsonConverter import, and construct a Gson in each spot. I could instead keep the wrapper and delegate it to Gson. But the other modules are moving to Gson directly (NewsSdk, AdRequester, news.http.HttpClient), so keeping one wrapper alive here would just leave a second path to maintain.

One risk needs a look. If JsonConverter had any special settings, such as field naming, null handling, or date format, then the JSON that Gson produces could differ. That would change what the server receives and what ParamEncoder encodes. I still need to check that JsonConverter isn't referenced anywhere else before I retire it. A test should pin down that the serialized ConfigRequest and the sendGet params have the same field names and values as they did before.